On the torus, hole contours that lie near the phi seam get lost or clipped. Phi values fall in (-π, π], so part of such a hole can end up outside the domain the outer contour covers. Holes should be handled correctly wherever they sit in phi, so the region geometry is right.

Right now, each hole contour from startIndex on goes in once, plus two copies translated by ±2π in x. That handles wrap-around in the x direction only. The y coordinate, which I take to be phi, has the same periodicity, but nothing accounts for it. Since phi is normalized into (-π, π], a hole straddling or near the seam may sit one period away from where the outer contour expects it, and part of it then goes missing. The fix is to also add a copy shifted by +2π in y, and for both the original and the y-shifted copy, still add the ±2π x-shifted versions. That gives six boundaries per hole instead of three.

Boundary2D offers translateX, but I'm not relying on a y equivalent here. Instead I'll write a small private helper. It rebuilds a PointList2D from getPoints() with y offset and wraps it in a new Boundary2D. Whether a -2π y-shift is also needed depends on where the outer contour's phi range lies; that still needs a look. A test should put a hole near phi = π and check the resulting region excludes it on both sides of the seam.